Double-tapping a bubble in a chat text row that has a translation should open that bubble's full text. Today the first double tap on a bubble does nothing, and only a second double tap on the same bubble opens it. Users expect one double tap to work, and having to repeat the gesture makes the feature look broken.

Right now onDoubleTap in TextWithTranslateChattingItem keeps the last double-tapped view in a field, mView. It opens the full text only when the incoming view equals mView. Otherwise it just stores the view and returns. So every bubble needs two double taps, and switching between the source and translated bubbles resets the count. The fix is to drop mView and its comparison and act on every double tap. The existing branch stays: a view with id chat_text_source_content opens showFullText() with HTML, and any other view opens showFullText(mTranslatedContent). I won't keep any per-view memory, since it serves no purpose once one tap is enough.

The other TextWithTranslateChattingItem, the one extending ContactsChattingItem, has the same gate inside its Handler callback's DOUBLE_TAP case. That gate goes too, and the class and callback comments change to match. In the existing test, the repeated onDoubleTap call is deleted so that a single call must start FullTextActivity. A new Robolectric test sends two onItemClick calls after advancing the main looper. It then checks that one double tap on the source bubble opens FullTextActivity with the raw content as EXTRA_TEXT.